Running the godmode toggle from the server console crashes it, because the handler assumes the sender is a player. Even when a player with permission runs it successfully, Bukkit still prints the usage text afterward. The console should be able to toggle the server-wide flag, and a successful run should not print usage.

Right now GodMode.onCommand casts sender straight to Player. From the console that cast throws ClassCastException before the permission check runs. Nothing in the handler needs a player, though. hasPermission and sendMessage both exist on CommandSender, and godmode is one shared flag rather than a per-player setting. So the cleanest fix is to keep the sender as a CommandSender and drop the Player import. An instanceof guard like the one the join/leave handler is getting would be wrong here: that handler truly needs a Player for inventory work, but this one does not, and a guard would only lock the console out.

The method also returns false on every path. That is what makes Bukkit print usage even after the flag flips. I'll return true instead. This also means a sender without BlitzFFA.GodMode gets no message at all, so that path probably still needs a look. Tests should cover three cases: a console sender toggles the flag without an exception, two calls restore the original state, and the handler returns true.